The code that obtains the view model for the change-password screen still falls back to the unclear name i3.a_2.b as its empty creation extras. Other screens now use the standard lifecycle names. This one should use CreationExtras.Empty too, so readers can follow it and it matches the rest.

In NavigatorScreenLambda, the change-password branch builds a factory from the nav back-stack entry. It then calls AppScreens.a2 with AccountChangePasswordModel.class. The extras come from navBackStackEntry.a() when the entry implements HasDefaultViewModelProviderFactory; otherwise they are i3.a_2.b. The comment above the call names that same fallback. The other screens being updated, such as StatsScreenKt and ForgotPasswordComposable, now refer to it as androidx.lifecycle.viewmodel.CreationExtras.Empty. This branch should read the same way.

I plan to use the fully qualified androidx.lifecycle.viewmodel.CreationExtras.Empty.b in both the ternary and the comment. That matches StatsScreenKt and avoids touching this file's imports, which I still need to check for clashes. I'm not changing behaviour: the instanceof check, the factory and the class literal all stay as they are. I do need to confirm that CreationExtras.Empty really exposes a member b, since ForgotPasswordComposable uses Empty.EMPTY. If it lacks b, this branch won't compile. A check should confirm that an entry without a default factory still gets the empty extras and that the AccountChangePasswordModel cast still holds.